Opening the settings screen before the user's profile has finished loading crashes the app. The screen should open anyway and leave the phone number blank in that case. Tapping "modify password" should do nothing until the profile is available.

SettingActivity reads the static MineFragment.userInfo in two places. When it builds the view, it puts getPhone() into the hint of hmPhone. In the hmModifyPassword click handler, it calls isHavePwd() to decide which screen to start. If the screen opens before the profile arrives, userInfo is still null, so the first read throws on creation. A later tap on modify password would throw the same way. InviteCodeActivity has the same problem with isVip(), so it gets a matching guard there: missing info counts as not VIP.

I'll guard both reads. The phone hint is set only when userInfo is present, and otherwise stays at its initial value. The click handler returns early while userInfo is null. I could send the user to one password screen by default, but without the profile we don't know whether a password exists, so doing nothing is the honest choice. The phone is still read only once, so it won't fill in later while the screen stays open. A test should build SettingActivity with userInfo null and check two things: the hint text is empty, and clicking modify password starts no activity.